ParserAdapter refers to its sibling types through a package named `java`, as in `java.QueueRequest` and `java.PreferencesFactory`. A Kotlin package named `java` clashes with the reserved JDK namespace and is confusing to readers. These types should live under a non-reserved package name, and every reference to them should be updated so the code still builds.

Right now ParserAdapter's secondary constructor takes two `java.QueueRequest` parameters. The `toString`-style branch casts `setUpCamera` to `java.PreferencesFactory`. It does this both when it prints `updateCameraSwitchButton[i]` for indices 0 to 8 and when it appends the nullable cast at the end. The `java.` prefix reads like JDK classes even though these are project types. A package under that name also collides with the platform's own `java` namespace. I'm moving them to `javapkg` and updating these qualified references to match. Aliasing the imports would leave the bad package name in place, and a much broader restructure isn't needed for this.

No behaviour changes. The cast targets and the constructor signature only change their package qualifier, and the 0..8 loop and the output format stay the same. The package declarations in the moved files need updating too. So does every other qualified `java.` reference to these types across the project, including any that sit elsewhere in this file and probably in other files. Compiling is the main check. A test that constructs ParserAdapter through this constructor and exercises the printing branch would confirm the casts still resolve.